In the E-series model selection dialog, closing the custom pattern turns the fan selector back on, but the water/drag selector stays disabled and dimmed. It should become usable again when a mop is installed, or when the device doesn't report mop state, so users can adjust water level.

Right now setCustomPattern(false) only sets msFan enabled and resets its alpha to 1.0. The doc comment says the water selector is deliberately left to the mop install logic. In practice, opening the custom pattern probably disables msDragWater too. Once it is closed, nothing restores the water selector, so it stays greyed out even on a device that has a mop. I want the close branch to restore msDragWater the same way it restores msFan, by enabling the view and setting alpha to 1.0, but only when that is valid.

The guard is isInstall, or dp "121" being absent from DeviceManager's DB dps. A device that never reports 121 probably can't signal a missing mop, so I treat it as unrestricted. If 121 is present and isInstall is false, I leave the water selector untouched. That keeps the mop install logic in charge of that case. I also update the doc comment to describe this.

A test should open and close the custom pattern in three setups: mop installed, 121 missing, and 121 present with no mop. Only the last should leave the water selector disabled.